In the expert list, and in many other pull-to-refresh lists, pulling to refresh or to load more is meant to work off whichever end the user pulls. The current check for which end triggered the refresh does not work reliably, so a pull may fail to reload page one or to fetch the next page. Every list screen should detect the pull direction the same, reliable way.

In onRefresh, ExpertListActivity decides what to do by asking ptrListview whether its header or its footer is visible. isHeaderShown() resets pageNum to 1 and calls doRequest against bsExpertInfo.qryPassExpInfo. isFooterShown() increments pageNum and requests the next page. Whether a header or footer is shown is a view state, not the direction that started the refresh. That state probably does not always match the gesture by the time the callback runs, which would let the code fall through to the else branch.

The refresh view already reports the gesture through getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END names the intent directly. I change only the two conditions and leave the request parameters and the paging as they are. The same pattern exists in MyKnowledgeActivity, HotActivities, the My* fragments and others, so all of them need the same edit. A test should confirm that a pull from the start requests page one and a pull from the end requests pageNum+1.